The vehicle map launch code types its vehicle icon as an unclear alias, `te.b_2`, instead of the real Maps marker icon type. Readers can't tell what kind of value is expected. The icon parameters should use the proper `BitmapDescriptor` type so call sites and signatures are self-explanatory.

Right now `launchVehicleMap` and the `VehicleMapLaunchCoroutine` class both take `vehicleIcon` as a nullable `b_2` imported from `te`. That name tells nothing about the value. From how it is used as a marker icon, it is probably the Maps `BitmapDescriptor`. I want to retype both the function parameter and the constructor property as `BitmapDescriptor?`, keeping them nullable as today. I also want to drop the `te.b_2` import while keeping `te.j_2`, since that one is still used elsewhere here. I'm not wrapping or converting the value. It should be the same object, just named by its real type, so behaviour shouldn't change.

The icon flows onward, so the rest of the chain has to agree. `updateVehicleMarkers` takes a non-null `vehicleIcon` and needs the same retyping. The dispatch lambda branch that casts `p1` to `te.b_2` should cast to `BitmapDescriptor` instead. Otherwise the casts or calls would no longer line up. Any other callers passing an icon still need a look. A compile of the whole module is the real check. A simple test could launch the vehicle map with a `BitmapDescriptor` and with null, and check that markers still get created.